The Robolectric tests for the translate and voice screens each carry their own copy of one bounded wait: sleep a little, idle the main looper, and repeat until something happens. `awaitTranslation`, `idleUntil` and `VoiceFragmentTest.settle` each write that loop out again, with the same bound and the same step. We want a single shared way to wait on any condition, so the timing policy lives in one place and new tests can reuse it without copying the loop.

Right now three loops do the same job. `awaitTranslation` runs while `targetEditText` is empty. `idleUntil` runs while the latch count is above zero. `settle` in VoiceFragmentTest runs while `animCard` is VISIBLE. Each allows up to 400 passes of `Thread.sleep(25)` followed by `shadowOf(Looper.getMainLooper()).idle()`. Only the stop condition differs. If anyone tunes the bound or the step, they have to find and change every copy, and the copies could drift apart.

I'll pull the loop into one static helper on TranslateFragmentTest that takes a `java.util.function.BooleanSupplier` and idles while it returns true. I'll document the 10-second ceiling next to it. I'll take a condition rather than a latch, which is what `idleUntil` asks for today, because the text and visibility waits aren't latches. A lambda over `arrived.getCount() > 0` covers the latch case as well. `idleUntil` then has no job left, so I'll delete it. Its two callers, in this test and in VoiceFragmentTest, will pass that lambda instead. `awaitTranslation` keeps its signature and still returns the target text after the wait. `settle` becomes a single call to the shared helper.

Behaviour should not change. The helper still checks the condition before each pass, still never runs more than 400 passes, and still returns quietly when it runs out rather than throwing. The assertions that follow each wait remain what catches a timeout. The existing tests, for example the held-translation case that asserts the empty target and the visible loading indicator, are what verify that nothing changed.